The revive example and the Curios grave-addon tests do not give the addon the player's own curio map. They give it an immutable copy with no set iteration order. Real Curios exposes the player's live map keyed to the handler interface, so the addon should see that same map here. The example output and test results then reflect real behaviour and keep a stable slot-type order.

Today both the example and the test build a `TreeMap<String, CurioStacksHandler>` and register the player with `CuriosApi.setCuriosInventory(player, () -> Map.copyOf(curios))`. Each call to the supplier builds a fresh immutable map. Its iteration order is unspecified, unlike the sorted `TreeMap`, so the order in which the addon walks slot types can differ from the order `printCurios` or `state` prints. Any attempt to change the map itself would fail, which the real inventory would probably allow. The handlers inside are the same objects, so slot contents still reach the caller. But the map the addon sees is not the map the example and tests inspect. The copy is probably there only because a `CurioStacksHandler`-valued map cannot be handed over as-is where the API expects handler-interface values. I'd rather fix the types than keep the copy.

So I declare the maps as `Map<String, ICurioStacksHandler>`, still filled with `new CurioStacksHandler(size)`, and pass `() -> curios` directly. `printCurios`, `filled`, `shape`, `player` and `state` all take or return the interface-typed map, which needs the extra import in both files. They only call `getStacks`, `getCosmeticStacks` and `getRenders`, which I expect the interface to declare; that still needs a check. The tests should pin down that a save-and-restore round trip leaves `state(curios)` matching what it was before. That includes hidden slots and types with no slots, which `shape` leaves out of the map entirely. The printed order of types should also stay sorted.